When the export results page builds a download link, a password containing characters such as a space or an ampersand breaks the link's query string, so the download fails or receives the wrong value. The password should reach the download URL properly encoded.

The download link for an exported file carries the password as a query parameter. The probable cause is that the password is appended to the URL as plain text. A value like "Pa55 w&rd" then splits into a truncated password plus a stray parameter, and the space makes the URL invalid. I still need to find exactly where the link is assembled. The export data task is a likely place. I'll encode the password with URLEncoder in UTF-8 at the point where it is joined into the query, rather than escaping characters by hand. Form encoding turns a space into "+" and "&" into "%26". Whether a null or blank password needs its own guard is worth checking.

The test loads the export-results example world and sets exportResults.password to "Pa55 w&rd". It then checks that a "download: " line contains "&password=Pa55+w%26rd&". That pins the form encoding and also the fact that further parameters still follow the password.